The login screen calls showToast with bare numbers such as 0 and 1 for the duration. A reader cannot tell which toasts are short and which are long without looking up what those numbers mean. The calls should say so plainly. What users see must not change.

In the login response handling, the call after a successful login passes 1 to showToast. The non-success branch, the JSONException catch and the Volley error listener all pass 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant and the duration of every toast stays exactly the same. I am choosing the framework constants over new local names because showToast probably forwards the value to Toast anyway, and the platform names are what any Android reader already knows.

The call that shows the raw response passes 2. That value is neither of the Toast constants, so it probably means something specific inside BaseActivity's showToast. I am leaving it alone until I check how that method handles it.

I also need to make sure android.widget.Toast is imported in this activity. Since the constants equal the old literals, a quick check that the login success and error toasts still appear with the same lengths is enough.